The cache serializer for DiskCache$ResultsFile uses an opaque sentinel, u_2.d from x1, as the default for movedKeys. The same value fills in for an absent list on read and is the value serialize compares against when deciding whether to skip the element. This is hard to read and easy to get wrong. The default should be the standard Kotlin empty list, so anyone reading the cache code can see what an omitted movedKeys means.

Today the deserializing constructor checks bit 16 of seen. When movedKeys was not present, it assigns u_2.d. On write, serialize emits element 4 only if beginStructure.w(serialDescriptor) is true or value.movedKeys is not equal to u_2.d. That round trip only holds if the read default and the write comparison are the very same value. So the import, both uses and the class comment, which says movedKeys falls back to u_2.d, all have to switch to EmptyList.INSTANCE together. I import kotlin.collections.EmptyList and drop the x1.u_2 import.

Sibling classes need the same swap. DiskCache$ResultDto has its otherPeriodKeys default, its constructor doc and its serialize check. IpoDetailFetch builds its fallback ListPage with the same value. CalendarComposablesKt uses it, along with other opaque collection helpers that become CollectionsKt calls. IpoReportParser likewise switches to SetsKt.setOf. If I left only the read default or only the write comparison of one class on the old value, a list skipped on write could read back unequal. That is the edge case to watch.

Intrinsics.areEqual goes through equals, so any empty List would probably compare equal to EmptyList.INSTANCE. An explicitly empty list would then still be skipped on write. That is fine, because it reads back equal.

A test should pin down two things. First, serializing a ResultsFile whose movedKeys is empty omits element 4. Second, deserializing that output gives movedKeys equal to EmptyList.INSTANCE and an object equal to the original. A non-empty movedKeys must survive the round trip unchanged.